The camera device store is only tested at the DAO level: saving, querying and deleting by id. Nothing checks the API other components call to register a camera. If a camera is registered twice under the same name, for example on each startup with a new address, it should update the stored entry, not create a duplicate. A test should pin this behaviour down.

CameraDeviceDaoTest currently covers CameraDeviceDao directly. A save with a new id inserts a row and a save with a known id updates it. Lookups by name and delete by id are also covered. Callers outside the module don't use the DAO, though. They get a CameraDeviceApi from ComponentManager and call newCameraDevice with a name, ip, port and a trailing int. The new CameraDevicesComponent is registered in AppContext, and the camera list activity test seeds its data through that API. So the API's name-keyed behaviour is the contract worth pinning. I'm adding one test that goes through ComponentManager.getInstance().getCameraDeviceApi(), so it also exercises the component wiring under Robolectric, not just the DAO.

The test calls newCameraDevice twice with the same name "Wi-Fi Camera": first with a placeholder address, then with 127.0.0.1:8080. Both calls should return a CamDevice with the same id. queryCameraDevices should then hold exactly one entry, and queryCameraDevice by name should report the newer ip. So the upsert replaces fields rather than keeping the first values. A name never registered, "USB Camera", should give null, not throw. The exact count of one assumes the store is fresh for each test. Robolectric probably gives each test a new application and database, but I should check that the DAO test's other cases don't leak rows into this one. I'm also widening the class comment to mention the API upsert.